The phone verification repository can't be followed or kept in line with the other repositories. Sending and verifying a phone PIN build their requests through unclear short calls, fetch the session token differently from elsewhere, and leave their return types implicit. Both calls should behave as before while reading plainly: a session token on every call, the phone number as the token, the PIN first and the phone second, and clear result types.

Today sendPhonePin and verifyPhonePin are expression bodies. They call sessionProvider.sessionToken(), pass returnMetadata = true by name, and build TokenMessage and NamePair through short calls (b.m(), c.m(), then o()) whose meaning is unclear. Their result types are only inferred. The other repositories are moving to provider.getToken().orEmpty() with positional service arguments, so I want this file to match. I'll start each request from defaultInstance.createBuilder(), set token, or first and second, on the builder's instance, and pass the built message cast to its type. I'll also declare TextMessage and NoteMessage as the return types so callers see what comes back.

There are edge cases. A null token from getToken now becomes an empty string instead of being refused. With arguments passed by position, true and "proto" must line up with the service signature, so I still need to check that order. Writing fields straight onto request.instance only works if the builder holds its own copy and not the shared default instance, and that needs a look. Tests should pin down that the PIN goes in first and the phone in second, that the phone number is sent as the token, and what is sent when no session token is available.